The camera screen misbehaves in a few everyday situations. If another app already holds the camera, opening the screen crashes, and touching the shutter or pinching the preview should do nothing harmful instead. The shots of a quick burst are named by the second they are taken in, so shots in the same second end up under one name and all but one photo are lost. Each shutter press also leaves the previous press's sound player unreleased. The screen should stay open without a camera, keep every burst shot as its own file, and let go of old players.

Today the camera setup in Snap catches only IOException around opening and starting the camera, and its handler calls mCamera.release() unconditionally. Camera.open throws a RuntimeException when another app holds the camera, and probably gives null on a device without a back camera. In the first case the exception escapes and takes the activity down. In the second, the release call itself fails. Even with the camera left null, the shutter's press handler calls mCamera.autoFocus with no null check. So I widen the catch to Exception, guard the release, and guard the autoFocus call. Pinch zoom on the surface also touches the camera, and that path still needs a look to confirm it tolerates a null camera. The new test exercises shutter down and up plus a two-finger pinch with the camera unavailable, then asserts that the activity is not finishing.

To simulate a busy camera, the Device shadow gets a static flag and an open() implementation that throws the service-connection RuntimeException while the flag is set. Because it is static, SnapTest's setup must reset it to false alongside clearing pictures. Otherwise one test's busy camera would leak into the next.

File names come from getCurrentDateTime with the pattern yyyyMMdd_HHmmss. Shots of a burst land within the same second and overwrite each other. The burst test currently hides this by sleeping a full second between shots. I considered adding a counter suffix, but adding milliseconds to the format is the smallest change, and the locale stays fixed, so the name remains a pure digit stamp. The test's photos() pattern must then expect nine digits after the underscore, and the burst test should sleep only briefly so that it actually covers same-second shots. Ten milliseconds apart still gives distinct names. While I am in the save path, I close the output stream in a finally block. In the OutOfMemoryError path I guard bmp before recycling it, clear isClicked and re-enable the shutter button. Otherwise a failed save leaves the button disabled for good.

Each press creates a new MediaPlayer into mp without freeing the old one. Releasing the previous player just before creating the next is simpler than tracking completion. In the single-shot test I press the shutter again and assert that the first shadow player has reached END. AudioList has a related issue: its onError calls stop(), which is illegal in the error state, so I call reset() before release() there instead. AudioListTest can check this by setting the player's invalid-state behaviour to ASSERT and firing the error listener. AUDIO_PATH_DEFAULT hard-codes a numeric resource id, which should come from R.raw.effect_camera so that it follows the generated id.

For zoom, I add an assertion that repeating a move at the same finger spread leaves the zoom at 3. That pins down that zoom follows spread changes and does not accumulate on every move event. I still need to check the zoom handler to confirm it already behaves that way.